The Facebook profile-picture URL for players and opponents is written out by hand in several places: the challenge screen, search, history, the rank list, GameInfo and Util. Any change to its size or format means hunting down every copy and risks them drifting apart. It should be defined once and shared everywhere it is needed.

In GameChallengeFragment, when the user picks an opponent, the code splits the full name, stores the uppercased first name, and builds opponentImage by concatenating the graph.facebook.com base, the fbid, and a fixed suffix asking for the normal picture at 100x100. The same string is built inline in GameInfo, GameSearchFragment, HistoryActivity, RankListAdapter and Util. That duplication is the whole problem. Nothing is broken today, but the copies are independent, and GameSearchFragment even spreads its copy over three lines.

Because the fbid sits in the middle of the URL, one constant is not enough. I'll keep the two halves in the shared Constants class as FACEBOOK_PROFILE_PICTURE_P1 and FACEBOOK_PROFILE_PICTURE_P2 and concatenate them around the id. A formatting helper would also work, but plain constants match how the call sites already build the string. GameChallengeFragment needs the Constants import, and so do the other classes that lack it. The empty-fbid guards at each call site stay as they are. A test should check that P1 + id + P2 gives exactly the old URL for a sample id.